The same helper that collects the texts currently shown on screen is copied into several test classes: onboarding, screen time, settings, home screen, app menu and widget. We want a single shared definition that every test uses, so a change to how shown text is read only has to be made once.

Right now OnboardingTest has its own private static texts(), and so does each sibling test. It walks Recomposer.getCurrent().composer.getShown() and gathers each entry's text into a list. The copies are identical. The plan is for every test to statically import texts from TestApps, the class that already provides settle(). That means a public or package-visible static texts() has to live in TestApps with the same body. I still need to confirm it isn't there already. Once the local method is gone, the ArrayList and List imports in OnboardingTest may be unused. The press helper probably still uses Recomposer, so those imports need a check before anything is dropped.

The settings side has the same kind of duplication. A Kotlin settings file keeps private copies of context() and remember(), and SettingsScreens already defines both. I'll make those internal in SettingsScreens and import them instead of keeping the duplicates. The two remember implementations look equivalent: both read composer.L() and compare it with the d1.o_2.a sentinel. I should still check that the SettingsScreens one stores the new value the same way, through h0. None of this should change behaviour. The existing tests passing unchanged is the check, and no new test is needed.